UI label strings are scattered across several holder classes: ChatPanel and many other screens read them from ResourcePaths, while others read from Texts. The same labels, such as cancel, live in more than one place. Every screen should read its UI strings from one shared source, so they are easier to find and maintain and cannot drift apart.

ChatPanel's constructor builds its three soft keys from ResourcePaths.chatSendText, chatMiddleText and chatRightText. The left and middle keys are wired to TimedRefresher and the right key to ResetNameCommand. Elsewhere, GridBoardScreen and StartGameCommand take their labels from Texts, and both holders seem to define a cancelLabel. Which class owns a given string is arbitrary. I am consolidating everything into Commands and pointing every reader at it, rather than keeping two holders alive and forwarding one to the other.

For ChatPanel only the label source changes. The actions, chatInput, and the setEnabled sequence stay as they are. The chat fields need to exist in Commands with the same values. I also need to repoint every other ResourcePaths and Texts reader, including non-label members like wheelImagesPath, and check that nothing still depends on the old holders. StartGameCommand also moves from InputField to TextInput. A test should pin down that the soft key labels still show the same text as before.